Starting a camera firmware update while another one is already running for the same camera causes problems. The second request overwrites the state of the update in progress and marks it with the "already running" error, so listeners see the running update as failed. Two calls made at nearly the same moment can both start a worker. The caller can also get back null or another request's info instead of its own. Posting status events fails with an exception when no event admin is bound. Each request should get its own info back, and a rejected request must not disturb the update in progress.

Right now `applyFirmware` builds a new `CameraFirmwareUpdateInfo` and assigns it straight to the shared `camFwUpdateInfo` field before it knows whether an update is already running. When `running` is true, it writes the "already rinning" error onto that shared field, which now belongs to the rejected request. The worker thread keeps updating and publishing from the same field, so the live update's status is clobbered. The check of `running` is also unsynchronized and separate from whatever sets it. Two callers can both see false and both reach `start()`. After `start()` the method returns `camFwUpdateInfo`, and by then the worker may already have finished and cleared or replaced it.

I'll keep the new request's info in a local variable and publish events for that local. The check of `running`, the setting of `running = true` and the assignment of `camFwUpdateInfo` will all go in one block synchronized on `this`, so only one caller wins. A rejected caller reports its error on its own object and returns it without touching the field. The winner calls `start()` outside the lock and returns its local reference, never the field. I could make `running` volatile or wrap only `start()`, but neither closes the gap between checking the flag and setting it.

`postEventFirmwareUpdateChanged` will take the info to report. The existing no-argument version will forward the field, so the worker's call sites can stay as they are. It will also read `eventAdmin` into a local and return early if that or the info is null. That avoids a null pointer exception when the service is unbound or the worker has already cleared the field.

Because `running` is now set before `start()`, I still need to check `start()` and `run()`. If `start()` itself refuses when `running` is already true, or sets it again, the new flow breaks. Other places that read or reset `running` probably need the same lock. A test should fire two overlapping `applyFirmware` calls and check three things: only one worker starts, the second caller gets its own info with the error message, and the first update's status carries no error. It should also check that the returned info is never null and that posting with no event admin does not throw.